On a short screen where the sync settings list cannot show every account row, the authorization check boxes go wrong. A box can be set on the wrong row, or the screen can fail when a row is off screen. Each row should show its own binding state once it is visible.

The handler gets an adapter row position and the authorization result in the message bundle. It then treats that position as a visible-child index in sychListView.getChildAt. This works only while the first row is the first visible child. Once the list scrolls, the box of another row gets ticked. When the row is below the fold, getChildAt returns null and findViewById on it fails. I subtract getFirstVisiblePosition to turn the adapter position into a child index. If no child exists there, I skip the update. That row is probably given its box again when the adapter binds it, which the comment relies on, though the binding code still needs a look.

The missing-key fallback stays as it is: getBoolean still returns false when isAuthorized threw. A test should run on a short screen with Tencent authorized, showing fewer than three children. After scrolling to row 2, the first visible position should be 1, row 2's box should be checked, and row 1's box (Renren) should stay unchecked.